ScriptedAction still dispatches its release, update and draw hooks through the separate HandlerTable, while the entries it needs are now held in GameRegistry next to the scene objects it already reads. Those hooks should call the matching GameRegistry entry instead, so the component depends on one registry and the old table can be retired without breaking scripted actions.

Today each of the three lifecycle hooks in ScriptedAction does the same thing. It looks up the scene object through GameRegistry.sceneObjects using the decoded scriptIndex, then calls handle on HandlerTable.handlers at the decoded handlerIndex, passing that object, the decoded argument and a per-hook short check value. The hooks differ only in that check constant, and draw also wraps the call so any RuntimeException goes through ExceptionWrapper with its "aek.i(" tag. The only thing I want to change is where the target comes from. The index decoding, the argument scaling and the check values stay as they are. Keeping the three hooks identical matters, because the comment says release, update and draw have the same effect.

I am pointing all three hooks at GameRegistry.frameSets, indexed the same way, and calling writeFacesChecked with the same arguments. The draw wrapper stays in place. I am not merging the hooks into a shared helper, because each one passes its own check constant and draw has its own exception context. Other code probably still reads HandlerTable.handlers, so before the table is removed I need to search for remaining references. I also need to confirm that frameSets is filled at the same indices handlerIndex decodes to, and that writeFacesChecked accepts the same parameter types. A test should check that update, draw and release each reach the frameSets entry with the same scene object and argument, and that an exception thrown in draw still comes out wrapped.